Several old-line test classes (OldMineTest, MineSocialTest, WalletTest, OldMineProfileTest) each carry an identical private helper that starts the main screen and opens its mine tab. The copies can drift apart. Starting the mine tab should live in one shared place that every test uses.

Right now each test class builds MainActivity with Robolectric from an Intent pointing at MainActivity. It then clicks tv_mine, idles the main looper and pulls the single MineFragment out of the fragment manager. OldMineTest, MineSocialTest and WalletTest return that pair directly. OldMineProfileTest builds the same thing inline, then waits for tv_signature to fill before returning. I'm moving the helper into the OldLogin object next to logIn, since OldMineTest, WalletTest and OldMineProfileTest already import logIn from it.

Inside OldLogin there is no test-class `app` field, so the Intent needs RuntimeEnvironment.getApplication() as its context. OldLogin also gets the Android, Robolectric, MainActivity and MineFragment imports it will need. The three plain copies become imports of OldLogin.mineTab. OldMineProfileTest keeps its own wrapper because of the signature wait, and calls OldLogin.mineTab() inside it, which is why it imports OldLogin itself rather than the member. Any imports left unused in the test files probably still need a look. The existing tests should keep passing unchanged, which shows the shared helper behaves like the old copies.